On the record channel settings row, the title disappears whenever the item is marked checked, which is the single-channel mode. The title should stay visible no matter which selection mode the row is in. It should hide only when the item is explicitly told to hide it.

The generated binding for the record channel row reads `viewmodel.checked` into the local `viewmodelIsHideTitle`. It watches that LiveData in observer slot 0, then safe-unboxes its value to drive the title's visibility. So the selection-mode flag doubles as the hide-title flag. Setting `checked` to true for one-channel-at-a-time mode hides the label as a side effect. A null LiveData or null value unboxes to false, so the title stays visible in that case.

The fix is to give the item its own `isHideTitle` MutableLiveData, defaulting to false, and point the binding's read and observer at it instead of `checked`. `checked` keeps meaning selection mode only. The layout expression probably needs the same rename so the binding is regenerated consistently; that still needs a look. A test should inflate the row with `checked` true and assert that the label is visible with its title text. It should then set `isHideTitle` true, rebind, and assert that the label is GONE.